The search screens' generated view-binding classes are being renamed and moved into the `app.ui.binding` package. SearchCodeFragment still binds through the old `FragmentSearchCodeBinding` class from `cool.f3.databinding`. It has to point at the renamed class so the fragment keeps compiling and inflating its view.

SearchCodeFragment gets its binding from `viewBinding(FragmentSearchCodeBinding::bind)`, imported from `cool.f3.databinding`, and uses it in places such as `setupRecyclerView`, which works on `binding.recyclerView`. The layouts behind these bindings are being renamed along with the other search screens. SearchUsernameFragment, for example, moves to `SearchHistoryBinding` under `app.ui.binding`. This fragment's binding becomes `GalleryPermissionBinding` in that package, so the old import and type will no longer resolve. I only need to swap the import, the property type and the `::bind` reference. I'm not adding a manual alias, because the generated class name follows from the layout file name.

In SearchUsernameFragment the view IDs were renamed too (`recyclerViewSearch` became `searchResults`, `textNoResult` became `noResultText`). So I still need to check that the new layout really keeps an ID that generates `recyclerView`, and that every other field this fragment reads is still there. The name `GalleryPermissionBinding` is an unclear choice for a search screen, but it is the class the layout now produces. The test to pin this down is a compile check plus opening the search-code screen and confirming that the recycler view inflates and binds.